The recommended-apps screen builds its UI through calls with opaque one- or two-letter names: status-bar setup, view lookups, the adapter's click-listener and footer registration, and the close-button click stream. Nobody reading the screen can tell what it does without opening each callee, and the existing comments are the only hint. I want the screen to read in terms of descriptive, well-known operations. Behaviour must not change: same status-bar font, same missing-view error, same click handling, same footer, same 300 ms throttled close. This matters because these screens are maintained by hand and are easy to break.

Right now onCreate configures ImmersionBar with k(...) and e(), finds the close button and recycler view through g_2.q(view, id), assigns click handlers straight into the adapter's fields o and q, adds the footer with U(footView), and builds the close stream with HabitUtils.clicksOf. Each name hides a familiar operation: dark status-bar font plus init, a descendant lookup by id, item and item-child click listeners, a footer view, and a click observable. The problem is readability, not a fault. The lookups and the id bookkeeping that names the first missing view already work.

I am replacing each call with its descriptive counterpart: statusBarDarkFont and init, g_2.findDescendantById, setOnItemClickListener and setOnItemChildClickListener, setFooterView, and HabitUtils.clicks. I am choosing setter calls over keeping the raw field assignments because a setter states intent and survives field renames. A setter could also do more than store the reference, so I still need to check that it does nothing surprising. The control flow stays the same: the nested null checks, the cast to LinearLayout, the throttleFirst(300L, MILLISECONDS) close subscription, and the early return as the only normal exit. I am leaving adapter.t(R.id.rcf_download) and adapter.X(list) alone for now. Their meaning is still unclear, and guessing a name would be worse than leaving it opaque.

One thing needs care. The comment "注册item子控件点击" sits above the call that becomes setOnItemClickListener, and "注册item点击" sits above setOnItemChildClickListener. The pairing looks crossed. I have to check which handler the adapter really fires for a row tap and which for the rcf_download child, so the rename does not swap the listeners. If the field mapping is right, the comments probably need to be corrected.

Other activities almost certainly use the same opaque calls and should move to the same names, so the helpers and adapter base class must expose them. A test should show three things. The screen still inflates, and it still throws with the first missing id. Tapping a row and tapping the download child each reach their own handler. The footer still appears after the list, and rapid taps on close within 300 ms are dropped.